The resource repository code refers to RxJava through unreadable one-letter names such as io.reactivex.h, io.reactivex.g and a query method j(). These are not RxJava's public API, so the code is hard to read and hard to build against the real library. The repository code should use the real Single types and clear, readable names.

Right now CollectConcertStagesRunnable holds an io.reactivex.h<TargetVenueResult> emitter, which is probably a SingleEmitter given how it is used. It builds a List of TargetVenueResult.TargetPaths and reads the stage row through selectFromConcertStage().j(). I will type the emitter as io.reactivex.SingleEmitter in the field, the constructor and the local copy in run(). I will call valueOrNull() in place of j(), since the code treats the result as nullable and checks data != null. I will use TargetVenueResult.TargetEntry as the element type of the list. The rest of the collection logic stays as it is.

This is not a change to just this runnable. ResourceRepositoryImpl has to return io.reactivex.Single from its schedule methods. It also has to build TargetEntry in newResourceItem and pass a SingleEmitter to collectResourceChanges. For two of these methods, getSalesSchedules and getActiveSalesSchedules, I will use lambdas and drop the small OnSubscribe wrappers around them. The model class needs its nested type renamed to TargetEntry. CacheCleanupConsumer and the other OnSubscribe classes in the package have to use SingleEmitter as well. The GoodsRepository helpers move from io.reactivex.d to Observable. A test should check that run() emits a result and that a missing ConcertStage row is handled without a crash.